In the TV skin, the city name sits to the right of the "live" badge and the temperature is pinned to the right edge. Nothing stops the city from growing past the temperature. A long city name therefore runs underneath or over the temperature and makes both hard to read. The city should end before the temperature starts, and a long name should be fitted into the space that is left rather than spilling over. Short names and the badge and temperature positions, sizes and fonts should look the same as they do now.

In `addViews`, the live badge, the city and the temperature are each built by hand. Each gets a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` on both axes, a side or relative rule, `CENTER_VERTICAL`, a margin, an `initSkinLabel` call, an id and an `addView`. The city has `RIGHT_OF` the badge (id 1) and nothing on its right side. A wide city label simply keeps going across the temperature (id 3). That missing right-hand constraint is the whole cause of the overlap.

The fix is to add `LEFT_OF` 3 to `cityParams`. With both `RIGHT_OF` 1 and `LEFT_OF` 3, the label is bounded between the badge and the temperature. `RelativeLayout` resolves sibling ids when it measures, so referring to id 3 before the temperature is added should be fine. I am leaning on the skin label shrinking long text to fit its bounds. That is probably what `initSkinLabel` sets up, but it still needs a check, because otherwise the text would just clip.

The same left/right side-label pattern is being folded into a shared `addSideLabel` helper across the other skins, so I use it here for the badge and the temperature. It takes the side rule, the id, the text size, the typeface and the boolean flag. The badge keeps id 1, size 18, bold DIN Pro and the rounded background. The temperature keeps id 3 and size 22. Both pass `false`, as the old `initSkinLabel` calls did. The helper should reproduce the old params: the side rule, `CENTER_VERTICAL` and `mBackgroundMargin` on the outer side. I need to confirm that before trusting that the badge and temperature do not move. The city stays hand-built, because its constraint is between two siblings rather than against a parent edge.

Edge cases: a short city name should still sit directly after the badge with its margin of `mWidthScreen * 0.03f`. A very long name should end at the temperature's left edge, with the temperature never pushed or clipped. A test should pin that the city's right edge is at or left of the temperature's left edge for a long name. It should also pin that the badge and temperature bounds match their old positions.